The data-binding classes route clicks through a hand-written ClickListener, which sits in both an app.listeners and a listeners package and is called through onClick. The binding classes should instead all use the standard generated OnClickListener callback. That way every binding behaves the same and fits the data-binding runtime's callback contract.

In ExhibitionCardBinding today, the class implements app.listeners.ClickListener.ClickHandler. In the constructor, mCallback1 is a new app.listeners.ClickListener(this, 1), and clicks come in through onClick(int, View). That method reads the analytics field and reacts to the id. Other bindings point at listeners.ClickListener instead, some through an import. So the same idea lives in two differently named packages, and nothing ties it to the generated callback shape. In that shape, the listener interface is OnClickListener.Listener and the method is _internalCallbackOnClick. The name is unusual, but it is the one that interface expects.

The fix is mechanical in each binding. I change the implemented interface, construct com.lornera.wadiz.generated.callback.OnClickListener with the same `this` and source id, and rename onClick to _internalCallbackOnClick. The body, the id values and the fact that the callback is assigned before invalidateAll all stay as they are. I use the fully qualified name rather than an import so the change stays local. Where an import of listeners.ClickListener becomes unused, I drop it. Comments that still say "routed through onClick", as in the password binding, may need updating. I still need to check whether other code calls onClick on these bindings directly. A test should confirm that tapping the card still triggers the analytics path, and that the id reaches the method unchanged.